The tests each spell out by hand when the app's start has settled, meaning the member status check has answered and the sync it starts has ended. Some test files check only part of that. One shared definition is wanted, so every test waits for the same thing.

In this file two tests wait before logging in with the condition `viewModel.isFirstLaunch() && viewModel.getResumeJob() == null` on the root activity. The same expression is copied into many other tests. RouteSearchTest and OfflineRouteSearchTest check only `isFirstLaunch()`, so they probably go ahead while the resume job is still running. That copying is how the definitions drifted apart. If the meaning of "settled" ever changes, every copy has to be found and fixed by hand. I want the definition in one place, next to `Start.run` and `Start.agreeToTerms`, as a `Start.settled(RootActivity)` check.

Both call sites in this file change to `idleUntil(() -> Start.settled(...))`. The existing comments stay, since they still explain why the wait comes before the log-in. The helper has to return exactly the conjunction used today, so the tests that already used it do not change behaviour. The two tests that checked less now wait longer, which is the intent. No new test is needed. The existing tests that log in after the start keep checking that a late member status answer does not undo the log-in's course.